VideoRecordActivity no longer fits the shared activity base class, which now expects initData, initView and observeData hooks and a new observe(liveData, success, error) signature. Its click, coroutine, GL-thread and recording-finished helpers also can no longer reach the activity state they need. The screen should build against the current base class, file utility and helper types with no change in behaviour. That covers camera preview, countdown, recording into one output file per activity instance, the stop and error handling, and the upload check that accepts only .mp4 files of 20 MB or less.

Today VideoRecordActivity overrides onCreateExtra, initViews and observeLiveData. The other activities on BaseVmActivity, such as StoreActivity, PremiumMemberActivity and LanguageChooseDialog, override initData, initView and observeData instead, so this screen is out of step with the base class contract. Its observe call also uses the old named parameters data, observer and sobserver, together with LiveDataObserver3. The first step is to rename the three hooks to the current names. Their bodies stay as they are: initData stays empty and initView keeps the same listener wiring.

For the observe call, I plan to pass viewModel.liveData as liveData. Success goes to RecordStopLambda and error to the existing RecordStateObserver, typed as (ActionResponse) -> Unit and (Resource2<ActionResponse>) -> Unit. These casts are unchecked. If either helper does not actually implement that function type, the screen fails with a ClassCastException when observeData runs, not at build time, so I still need to check both classes. The GL-thread start task moves from StartRecordingTask to VideoRecordRunnable and stays queued through mGlCameraView.queueEvent. The comment about isRecording already being true before the encoder starts must still hold, so the ordering inside that runnable needs a look.

The helper classes sit outside this class, probably in Java, and they need the activity's state. That includes the camera view, the player, the video file, the recording flags, the beauty toggle, and the countdown, stop, initial-load and video-path routines. StoreActivity and PremiumMemberActivity solve the same problem with static accessors that take the activity, so I'll follow that pattern here. I'll add @JvmStatic accessors in the companion object instead of widening every field. For the same reason showVideoPreview and resetPreview lose their internal modifier. Internal members probably get awkward names when called from Java and may not be reachable from another module, and plain public avoids both problems.

The view lookups change to findViewById with explicit generic types and a !! on each result. A layout that is missing one of those ids then fails right in initView, not later when a lateinit field is first touched. I need to confirm that the types match the layout: StandardGSYVideoPlayer, TextView, RecordBtn and GLCameraView. The output MP4 file is still created once in initView, now through FileUtils2.createVideoFile, and the VideoRecordFileCallback wiring stays the same.

The upload check in handleVideoPath moves to FileUtils2 as well. The comparison is against ".mp4" with the leading dot, after lowercasing with Locale.ENGLISH. The dot-inclusive getExtensionWithDot matches that intent, and I need to check that it really returns the dot, because otherwise every file would hit the unsupported-format toast. getFileLength also moves to FileUtils2, and the 20 * 1024 * 1024 limit stays with a strict greater-than. Other callers of the old FileUtils, LiveDataObserver3 and StartRecordingTask across the project probably need the same migration.

Tests should pin the edge cases of the path check. "clip.MP4" must pass. "clip.mov" and a file with no extension must show the unsupported-format toast. A file of exactly 20 MB must be accepted and one byte more must be rejected. Beyond that, the observeData wiring should be tested so that a success response reaches the stop handling and an error reaches RecordStateObserver, with no cast failure. Each companion accessor should read and write the real field, for example setVideoFile followed by getVideoFile, and setRecordingDoneOf followed by isRecordingDoneOf.